On a tablet in landscape, the flow screen shows a tapped article beside the list. Our test only checks that once, right after launch. We also need to know the article pane and the saved-news state survive a configuration change, such as turning the device. A user who taps and saves an article, then rotates, should still see that article beside the list.

The current tablet test builds the flow activity through the `flow(104, "Football")` helper. It taps article 1023 and expects `tap` to return null, which probably means no new activity starts because the article opens in the side pane. It reads the title from the current view of the `ViewSlider`, then saves through the menu and checks `getSavedNews`. Nothing in it exercises a recreate, so a regression where rotation drops the article pane would pass unnoticed.

To recreate the activity I need a Robolectric `ActivityController`, which the helper's plain `FlowActivity` does not give me. So I build one from the helper's intent with `Robolectric.buildActivity(...).setup()`. That is a fresh instance, so I have to wait until `m_flow.getCount() > 0` before tapping, or the tap may find no row. Then I tap, save, and assert saved id 1023 before `recreate()`. After recreating I look up the slider again on `screen.get()`, because the old view references belong to the destroyed instance. The test should pin down that the title "Manager signs a two-year extension" is still the current page after the turn, and I rename it to say so.